The parse and tool screen tests each run under their own substitute test application, and they wire presenters and adapters in by hand. They should instead run under the real App with its real dependency setup, pointed at the stub server. That way the tests check the wiring that users actually get.

Today ParsePresenterTest and ParseScreensTest run under @Config(application = ParseTestApp::class), and ToolScreensTest runs under ToolsTestApp. The parse tests call app.loginMember() and read app.api from the test application. ParseScreensTest also sets app.inject so that MultiParsePresenter, RichWebPresenter, MultiParseAdapter and PicsAdapter are built by hand. Because of this, the app's own injection is never exercised.

I'll drop those configs and cast to App. The login and API helpers can't live on a substitute application any more, so I'll move them into TestServer. There, api(app) builds ApiServer the way ApiModule does: provideRetrofit over provideOKhttp(provideCache(app)) plus provideGson. It first touches server so the stub's URL properties are set before Retrofit reads the base URL.

loginMember logs in through wxLogin. It uses a nanoTime-suffixed code so each run gets a fresh user. It then marks that user as a member with setUserType(uid, 1), since parses are not counted for members, and saves the user to app.userInfo.

The test application classes probably become unused and need a look. A test should confirm that MultiParseActivity and RichWebActivity still reach the stub through their real injected presenters.